The AppManager calls that track which screen a fragment came from have vague names. ServiceGuideFragment and its sibling fragments record and read this "previous page" through them. Those names should say plainly that they save and look up the previous screen, so back-navigation logic reads clearly.

In ServiceGuideFragment, onPageNameChanged records the page change in AppManager when the page name is "TOPFrg". goBack then looks up the previous page for this screen. It navigates only when that value equals "TOPFrg", and otherwise it just hides the keyboard. The names recordPageChange and getPreviousPage hide the fact that this is a per-screen "previous screen" store. The fetch and the store also don't read as a pair. I'm renaming them to savePreviousScreen and getPreviousScreen rather than adding wrappers, so only one vocabulary exists across the app.

The behaviour must stay identical: same arguments (page name, screen name), same "TOPFrg" comparison, same branches. AppManager's methods need renaming, and every caller has to follow: VideoListFragment, PdfViewerFragment, RegisterFragment and probably others. Nothing should still reference the old names, or the build breaks. A test should pin down that after TOPFrg is recorded, goBack navigates, and otherwise it only hides the keyboard.